The scroll-idle helper in the timeline scroll utilities is written against reactive types and operators with unclear short names (k_2, T, H, u0, X, s0). That makes it hard to read, review or change. It should use the standard RxJava names for the same operations, matching the other classes being converted, with exactly the same behaviour.

Today `whenScrollingIdle` returns a `k_2<Long>` built from three parts. The first polls every 50 ms and keeps ticks only while `isAnyScrolling` is false. The second is a 5-second one-shot. The third merges those two and keeps only the first emission. Reading the other converted classes, the mapping is consistent: `k_2` is `Observable`, `u0` is `timer`, `X` is `merge` and `s0` is `take`, and here `T` is `interval` and `H` is `filter`. I use those names directly in the same order, so the semantics stay the same. The first interval tick still comes after 50 ms, not at once, and the timeout still emits `0L` after 5 s.

I considered also reshaping it, for example as `timeout` or `takeUntil`. I keep it a pure rename because the goal is readability without behaviour risk. The return type changes to `Observable<Long>`, so callers that store or chain the result probably need a look wherever they still refer to the old type. A test should pin down three things: a single emission once no list is scrolling, a fallback emission at 5 s while scrolling continues, and completion after that one item.